The double-arithmetic helpers in DecimalUtils are named add2, subtract2, multiply2 and divide2. The "2" suffix means nothing to a reader and makes callers like the wealth list adapters and the fund detail screen harder to read. Rename them to plain add, subtract, multiply and divide, with identical behaviour, and update every caller and test.

DecimalUtils builds BigDecimals from each Double's toString, which gives the shortest decimal form, so 0.1 plus 0.2 comes out as 0.3. The default division delegates to divideWithScale with DIV_SCALE, which is 10. The results are fine; the naming is the problem. The trailing "2" on the four basic operations suggests that another version exists. The others, divideWithScale and the unshown methods between subtract and multiply, already have descriptive names. I'm renaming rather than adding plain-named wrappers, because wrappers would leave two names for each operation. I still need to check whether plain add/subtract/multiply/divide overloads already exist in the unseen part of the class, because a clash with the same Double, Double signature would not compile.

The callers need updating. These are the WealthListAdapter and WealthListAdapters amount displays, which divide by 10000 to show 万, and the FundDetailActivity progress calculation, which subtracts the remaining amount from the total. I'll also search the project for other uses of the old names. The DecimalUtilsTest assertions should keep the same expected values under the new names: 0.3, 0.1, 3.3 and 0.3333333333. That confirms the rename changes nothing about rounding or precision.